If the user leaves the company certification screen while the submission request is still pending, a success reply that arrives later still tries to open the "已提交审核" confirmation dialog on a dead activity. That can crash or leak the window. The submission should still be recorded as pending review, but no dialog should appear once the screen is gone.

Today the response handler in CompanyAuthActivity handles status "200" in two steps. It puts "com_task" = "1" into Hawk, then builds a new Commond_Dialog on CompanyAuthActivity.this with the "我知道了" button bound to sureClick. Nothing checks whether the activity is still alive. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this), so a reply that arrives late builds a dialog on a destroyed window and may touch unbound views through sureClick.

I'll add a private boolean destroyed field and set it first thing in onDestroy. In the success branch, the Hawk write stays before the check, so the submission is still recorded in local storage. Only the dialog is skipped. I prefer my own flag over isDestroyed(), which needs API 17. The 400, network and JSON-error branches should probably get the same guard; I still need to look at what they touch. A test should destroy the activity, then deliver a "200" reply, and assert that Hawk holds "1" and that no dialog is created.